The trip processing screen does not build or behave as intended. It imports its base fragment from a package where that class is not defined, and it starts the loading animation through an unclear call, `d()`. The processing animation should visibly play, swinging back and forth, on the shared commons base class.

In `initGui`, the fragment sets the Lottie view's repeat mode to `LottieDrawable.REVERSE` and then calls `binding.lottie.d()`. What `d()` does is unclear. The documented way to start playback is `playAnimation()`, so I'm switching to that. `TripResultFragment` has the same `d()` call on `binding.animation` and gets the same fix. The `base.BaseBindingFragment` import also needs to change. `BaseBindingFragment` comes from `com.telvania.nssacommons.view`, which is where `BaseScreenFragment` in package `base` imports it from.

I considered moving this fragment onto `BaseScreenFragment` instead, but I'm rejecting that. Its `inject()` casts `this` to `TripResultFragment` and calls `injectTripResultFragment`, so attaching the processing fragment through it would fail on that cast. Extending the commons `BaseBindingFragment` directly avoids that. `REVERSE` only has an effect if a repeat count is set, probably in the layout, and that still needs a look. A test should check that after `initGui` the view is animating with repeat mode `REVERSE`.